The callback interfaces the player, the subtitle tasks and the tests use sit in an opaque `y2` package. One of them, `DownloadCallback2`, has a name that says nothing about how it differs from `DownloadCallback`. Move these interfaces into the existing `callback` package with clear names, so subtitle and download code is easier to read and find. Behaviour should stay the same.

Right now `PlayerActivity` imports `DownloadCallback`, `DownloadCallback2`, `SubtitleLinkListener` and `SubtitleStreamParser` from `y2`, next to `SubtitleCallback` and `UnzipFileCallback`, which already live in `callback`. `DownloadCallback2` only declares `onDownloaded(file: File)`, and `DownloadFileTask` takes it as its callback. I am moving these interfaces into `callback` and renaming `DownloadCallback2` to `DownloadFileCallback`, which names what it is for. The other interfaces keep their names. I am not merging `DownloadCallback2` into `DownloadCallback`, because I have not checked that the two share a signature, and merging could change which callers compile.

Every import has to change in the same pass. That covers `PlayerActivity`, `SubtitleTest`, `DownloadFileTask`, `ParseSubtitlesUri`, `SubSourceDownloadTask`, `OpenSubtitleDownloadTask`, and the fully qualified `y2.SubtitleStreamParser` uses in `SubtitleParser`. `ConvertCallback` and `SubSceneCallback` move too, and probably other files still refer to `y2`, so I will search the project for any leftovers. This is a rename only, so the existing `SubtitleTest` download path through `DownloadFileTask.download()` should pass unchanged with the renamed anonymous object, and that is enough to confirm nothing changed.